The screen test suites have drifted from what they are meant to cover. Alongside the user journeys, they now carry many tests of server-side rules and error paths. In the calendar tests these are who sees an event, that only the creator may cancel, and how an unknown event behaves. The contacts, approval and statistics suites have the same kind of tests. I want each suite to cover the main journeys a user goes through. The rule and refusal checks should come out, so the suites stay focused and easier to maintain.

Three calendar tests go beyond the happy path. participantsSeeTheEventInTheirDayListOthersDoNot logs in as several users and checks whose day list shows "评审会". onlyTheCreatorCanCancelAnEvent has LI_HUA try to cancel an event ADMIN created and expects the toast "只有日程创建人可以修改或取消日程", with the event left uncancelled. anUnknownEventShowsTheServersMessageAndCannotBeEdited opens id "999", waits for "日程不存在", and asserts that tapping edit starts no activity. All three test refusals and visibility rules, not a journey. They belong with the rule and error-path tests I am removing from the contacts, approval and statistics suites. I am removing them outright rather than moving them into a separate rules class, because the aim is to shrink the suites, not reorganise them.

The last test to stay is the one that saves an event without a title and expects "(无标题)". The class then ends after it. Dropping the unknown-event test leaves assertNull and Robolectric's shadowOf unused, so both imports go. assertFalse and assertTrue appear in test code I keep, so their imports stay. Helpers in CalendarScreenTest may now have no callers. Those are addEvent with a participants argument, openDetail, storedEvent and dialog(), and I still need to look at them. The same goes for any fake-server branches that only these tests reached, such as the creator check or the missing-event message. I leave those alone unless they are clearly dead.

Nothing new needs pinning down in the calendar suite. The remaining tests should still compile and pass on their own, without relying on state the removed tests set up. In the contacts suite, the change to the agreeing test adds a check that the new member is found under the name typed in the application, so that journey stays covered end to end.